The local names in the YouTube charts repository are misleading, and that makes the discover and artist loading code hard to follow. One variable is called a banner but holds the song hero metadata. Others carry a "Tmp" suffix even though they are the real lists that get filled. Some names are vague, like "mdata", "typeVideo", "gsonCata", "jsonCategory" and "indexSet". One shared-preferences reference is fetched and never used. I want these names to say what each value is, and the unused lookup gone, with no change to what is loaded, cached, logged or emitted.

The repository builds a discover bean from the charts response. It reads the first track type's hero metadata into a variable named `bannerBanner`, which feeds the song banner's image URL. It takes `discoverBean.hotMvList` and `discoverBean.trendingList` into `hotMvListTmp` and `trendingListTmp`, clears them, fills them in one pass over the video sections, and logs their sizes. It parses the bundled genre JSON with a TypeToken held in `typeVideo`. It then serialises the bean with `gsonCata` into `jsonCategory` and, when `country` is null, writes that string under "BASE_KEY2" in `SuperSp.homeCacheSp`. Just before that it reads `SuperSp.sharedPreferences` into a local that nothing uses. In the artist path, `mdata` holds the root response and `indexSet` holds the last '=' position used to rewrite the thumbnail size.

None of this is a behaviour bug. The problem is that the names mislead. "Tmp" suggests a scratch copy, but these locals are the bean's own lists, so clearing and adding to them changes `discoverBean` directly. That is the key fact for anyone reading the code, and the suffix hides it. `typeVideo` describes a list of `PlaylistBean` for genres, not videos. `bannerBanner` holds song metadata, and `jsonCategory` is the whole discover bean.

I intend a pure rename. `bannerBanner` becomes `bannerSong`, and the list locals drop the suffix to `hotMvList` and `trendingList`, matching the bean properties they alias. `typeVideo` becomes `genreListType`, `mdata` becomes `ytChartsRootBean`, and `indexSet` becomes `equalsIndex`. For the cache write I use `gson` and `discoverJson`, and I delete the unused `sharedPreferences` local. Reading that property probably has no side effect worth keeping, but I should confirm that `SuperSp.sharedPreferences` is a plain getter before removing the read. I am not restructuring the parsing or folding the two list loops together. Keeping the change to names makes it easy to review as behaviour-neutral.

The main risk is name collision. A `val gson = Gson()` already exists in the genre-parsing block. My new `gson` for `CommonUtils.getGson()` comes after that block closes with `return@liveData`, so it is probably in an outer or sibling scope. I still need to check the braces. A redeclaration in the same scope would not compile, and shadowing a nested one would only warn. The two instances are created differently, so each use must keep its own source. `CommonUtils.getGson()` stays for the cache write, since its configuration may differ from a bare `Gson()`. The new list names also match the property names on `discoverBean`. Inside this function they are plain locals, so there is no ambiguity, but every reference must switch: the clears, both `add` calls, and both log lines. Missing one would fail to compile rather than silently misbehave, which helps here.

Nothing else should need to change. The cache key "BASE_KEY2", the `country == null` condition, the thumbnail suffix "=w720-h405-p-l90-rj", the log tags and messages, and the emitted `Resource` values all stay as they are. The comments describing these remain accurate. Other code that reads the cache depends on the JSON content, not on local names, so it is unaffected.

Tests should pin the observable behaviour around the rename. A successful discover load should still clear and refill `hotMvList` and `trendingList` on the emitted bean. The song banner should still use the hero image URL. With `country` null, the JSON written under "BASE_KEY2" should equal the serialised bean, and with a country set nothing should be written. For artists, a thumbnail such as "abc=w60-h60" should still become "abc=w720-h405-p-l90-rj", and a URL with no '=' should be left unchanged.